The save logic in DueDatePicker uses three Calendar locals named `_temp`, `temp` and `test`. These names say nothing about what each one holds: the picked current date, the due date, or the due date at midnight. That makes the date-to-timestamp step hard to read and easy to get wrong. The wanted outcome is descriptive names that match each value's role. Behaviour must stay exactly the same, including the stored current date and the due-date timestamp string.

Right now the block builds three Calendars. `_temp` is cleared and set from the DatePicker's year, month and day, and its Date goes to `sMommy.setCurrentDate`. `temp` is loaded from `mDate`, the due date. `test` is a fresh, uncleared Calendar set to the due date's year, month and day at 0:00:00. It is formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and handed to `PregnancyHelper.setDueDate`. The comments already explain each step. The names `_temp`, `temp` and `test` don't, and `test` in particular reads like leftover debugging even though it produces the value that gets persisted. I'm renaming them to `currentDate`, `dueDate` and `dueDateMidnight`, which line up with the setter names and with the existing comments.

I'm deliberately keeping this to a rename with no logic changes. The comments point out that `dueDateMidnight` isn't cleared, so milliseconds carry over, and that formatting uses the device's default time zone. Clearing that calendar or pinning a zone could look tempting, but either would be a behaviour change and belongs in its own piece of work. The names are method locals, so nothing outside the method can reference them. Still, I need to check the rest of the method for any later use of the old names. A test should pin down that for a given picker date and `mDate`, the current date passed to `setCurrentDate` and the timestamp string passed to `setDueDate` come out exactly the same as before the rename.